In SelectLocationActivity, the local variable that holds the point the map camera centres on is called `nay`. The name is unclear and says nothing about what the value is. It should be renamed to say what it holds, so the fallback logic for the initial camera position is easier to read. Behaviour must not change.

When the map is ready, the code picks a starting point. It begins with a hard-coded coordinate, 21.12497, -101.686105. It uses state.defaultLocation instead if that is set. After that, state.lastLocation takes priority, and if that is null, state.origin is used. The chosen point goes to CameraUpdateFactory.newLatLngZoom at zoom 15, and the result is passed to map.moveCamera. The variable carrying the point is named `nay`. The name is unclear, and a reader has to trace every assignment to find out that it is the camera target.

I'm renaming it to `target`, which matches how it is used. This is a pure rename within the one block. It leaves the order of precedence, the fallback coordinate and the zoom exactly as they are. I'm not restructuring the if/else chain, because that could quietly change which source wins.

No other code should reference this local. A test, if one is added, should check that lastLocation beats origin and origin beats defaultLocation, so the rename is shown to keep the same behaviour.